The method in ManagementActivity that loads the user's event list takes its page number as a parameter named `p`. The name says nothing. The parameter should have a descriptive name that matches the `page` query argument it fills, so the request code reads clearly. Behaviour should stay exactly the same.

HttpEventUserList(int p) builds a GET request to "event/eventuserlist". It sends user_id and token from PreferenceUtils, with empty strings as the fallback, and then appends "&page=" followed by p. The single-letter name makes a reader work out what p means, even though it maps straight onto the page query parameter. Renaming it to page makes the argument and the URL key match. I'm not restructuring the URL building or adding an OkGo params map. That would widen a rename into a behaviour change.

This is a pure rename inside one method signature and its one use. Java call sites pass the argument by position, so callers probably need no edits. I should still check that nothing else in the method body refers to p. I should also check that no field named page is shadowed where the body later depends on it. A test needs only to confirm that the request URL still ends with the page value that was passed in.